Matching questions are broken in two ways. The answer slots come up empty: no text, image or audio, even when the lecture data clearly has them. On longer grids, dragging a word onto a slot sometimes drops it into a different slot once cells have been scrolled and reused.

Both need fixing so matching questions show their content and accept drops where the child actually drops. The shared helpers and the lecture screen have also had their calls renamed across the question screens, and this screen must follow so it still builds and still reports points and moves to the next page.

The `Answer` class in this fragment is parsed with Gson. Its Javadoc says Gson fills `text`, `answer`, `imageUrl` and `audioUrl` by field name. The question data probably uses capitalised keys: "Description", "Answer", "ImageUrl" and "AudioUrl". Gson's default matching is case-sensitive, so none of those fields get set and every slot comes out blank. The checkbox fragment's `Choice` class has the same mismatch and is getting the same fix, with "IsCorrect" in place of "Answer".

I could rename the Java fields to match the JSON exactly, but that would mean capitalised public fields and awkward getters. Putting `@SerializedName` on each field keeps the Java names as they are and states the mapping explicitly. That needs the `com.google.gson.annotations.SerializedName` import. `selected` stays unannotated because the fragment sets it at runtime to hold the placed word. The class comment should say the fields come from the named keys, not from field names.

The drop problem sits in the grid adapter's view binding. The drop handler reads the slot position from the tag on `holder.wordView`. Today that tag is only set inside the branch that inflates a new cell. When a cell is reused, the holder comes from `view.getTag()` and the word view keeps the position it was first created for. A drop on that cell then writes into the wrong `Answer`. I'll set the tag after the if/else so every bind refreshes it to the current `i`. I considered always inflating a fresh view instead, but that throws away recycling for nothing when one line in the right place fixes it. The tag must be set before the `answers.size() > 0` check, so even a bind with an empty list leaves a correct tag.

The rest is following renames made elsewhere, and these are mechanical. On the helper side, `playResultSound` becomes `playFeedbackSound` and the title and icon getters become `randomPraise`/`randomEncouragement` and `randomSmileImage`/`randomCryImage`. `log` becomes `printMessage`, `toHtml` becomes `wrapHtml`, and `formatNote` becomes `wrapNoteHtml`. `playMedia` and `stopMedia` become `playAudio` and `stopAudio`, and `loadImage` becomes `loadImageWithPlaceholder`. The word order and crossword fragments take the same popup, sound and logging renames, so all the question screens stay consistent. On `LectureActivity`, `showNextQuestion` becomes `openPage`, `addTotalPoints` becomes `addPoints`, `addEarnedPoints` becomes `addProgress`, and `onQuestionAnswered` becomes `onPageChanged`.

I still need to check that these activity methods keep their meaning. The comment here relies on it: the total grows by the question's points every time, and the earned points grow only when correct. If `addProgress` doesn't mean earned points, the comment and the scoring would drift apart. I'll also look at the callers in the other question fragments that aren't covered here, so none are left on the old names.

For tests, two things matter. The first is a Gson round trip on a sample answer array with the capitalised keys. It should show that `getText()`, the answer, `getImageUrl()` and `getAudioUrl()` come back filled, and that `selected` stays null. The second is an adapter test that binds position 0, then rebinds the same convert view at another position. The word view's tag should equal the new position, and a simulated drop should update that slot's `selected` and leave the original one alone. The literal "null" audio URL case should still skip playback.